The search screen, like the message list, cart and order screens, imports its list adapter, view holder, refresh layout and refresh listener from short package names such as `adapter`, `refresh` and `listener`. These do not match the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries that the screens actually use, so the search screen probably does not compile against them. The search screen should bind to those libraries' real adapter, view holder, refresh API and listener types. Search results, keyword suggestions, tapping a suggestion to open its detail page, and load-more should keep working as they do now.

Today the search screen declares `goodsAdapter` and `associativeAdapter` as `GoodsListAdapter<GoodsModel, GoodsViewHolder>`, imported from a bare `adapter` package. It builds the suggestion adapter as an anonymous subclass of that type, with a `convert(GoodsViewHolder, GoodsModel)` override that writes `getFMatName()` into `R.id.result` and blanks `R.id.count`. It registers a `GoodsListAdapter.OnItemClickListener` that opens the detail page for the tapped item. The refresh listener is an anonymous `OnMultiPurposeListener` from a bare `listener` package, and `RefreshLayout` comes from a bare `refresh` package. The shapes used here are exactly those of BaseRecyclerViewAdapterHelper and SmartRefreshLayout: a layout id plus a list in the constructor, `convert`, `setText`, `getItem`, `setEnableRefresh`, `setOnMultiPurposeListener`. Those short package names probably resolve to nothing the build provides. Whether they exist anywhere in the project still needs a look, but nothing here should depend on them.

The fix is to point every reference at the real library types. The adapter becomes `BaseQuickAdapter` and the view holder `BaseViewHolder` from `com.chad.library.adapter.base`. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, with the `onItemClick` parameter changed to match. `RefreshLayout` now comes from `com.scwang.smartrefresh.layout.api`. Because the generic signatures line up, the bodies of `convert` and `onItemClick` need no change beyond their parameter types. The message list, cart, order and other screens get the same treatment so the project is consistent.

For the listener I could import the library's `OnMultiPurposeListener` interface and keep the anonymous class shape. However, that interface declares many callbacks: header and footer movement, state changes and more. The anonymous class here overrides only the ones it cares about. There is `onRefresh`, and per the existing comment `onLoadMore` as well. Implementing the interface directly would force stubbing every other method. `SimpleMultiPurposeListener` is the library's no-op base class, so I extend it instead. The anonymous class then still compiles with just the overrides it has, and the `@Override` annotations still hold.

Edge cases are few, since behaviour should be identical. Refresh stays disabled via `setEnableRefresh(false)`, so `onRefresh` only matters if it is re-enabled. The `getItem(position)` cast to `GoodsModel` keeps its null check. The `permission.PermissionListener` import has the same short-package look, and I'll check separately whether it resolves. The main-results adapter is presumably built further down with `GoodsListAdapter` and `GoodsViewHolder` too. Every use needs updating, or the field type will no longer match.

To verify, the screen has to compile against the real libraries, with no leftover references to the short package names. Then I check by hand, or with an instrumentation test, that the suggestion list shows names with an empty count column. Tapping a suggestion should open the right detail page, and scrolling the results should still trigger load-more for the next page.